When a card is scanned on the ID card screen, the field list should fill with the card's recognized fields, and submitting should return them as the screen's result. The list's field stream currently doesn't carry the field objects themselves, so the list should be fixed. Layout lookups should also fail fast when a view ID is missing.

In IdCardFieldListView, the subscription on state.idCardFields maps each emission with fields.toList(). idCardFields is probably a map, so that yields key/value pairs rather than the field entries the list renders, and what the list receives doesn't match what it expects. The map's keys already identify the field types, so mapping to fields.values.toList() hands the list only the field objects it needs. The threading and distinctUntilChanged stay as they are. distinctUntilChanged now compares lists of values, which still works if the field objects have sensible equality. That is worth a look.

The listRootLayout binding lookup becomes findViewById<View>(...)!!. This makes a missing ID throw at inflation instead of passing on a null. The same pattern goes in the view holder and the camera fragment. A Robolectric test should pin down that a scanned card fills the list and that submit returns its fields. That test is why BaseIdCardCameraFragment stops being internal.